Hot-fix patches do not seem to reach the popular-rank mapper or the other classes that route calls through PatchProxy. The static redirect field in these classes probably does not have the name the patch loader looks up, so a patch cannot be attached and the original code keeps running. Patches should take effect in these classes, with unpatched behaviour left unchanged.

Right now PopularRankMapper declares a public static ChangeQuickRedirect named patchRedirect. In call it passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch, returning the dispatched TravelPopularRankViewData. Nothing in the class assigns the field, so it is probably meant to be set from outside by the patch runtime, most likely found by name. If the runtime expects the conventional changeQuickRedirect, it never finds patchRedirect. The field stays null and the patched path is never taken. The same declaration and call pattern appears in PopularRankAction, UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction and the two contacts placeholder actions, and probably in more classes.

I will rename the field in each class rather than try to teach the loader a second name. The loader belongs to the com.meituan.robust library, and following its convention keeps every class uniform. In each class the declaration and both uses, in isSupport and accessDispatch, have to change together. The compiler catches any use I miss. The method hashes, flag values and class arrays stay as they are, and so does the body after the guard, including the null response mapping to null. A test should set the field by its expected name through reflection and check that call is routed to the redirect. With the field left null, the test should check that the mapper still runs its own body.